If a chat room was opened earlier and the XMPP connection is then closed (registering a new account closes it, for example), a room opened later on the new connection no longer gets incoming texts and likes. Rooms should keep working across a reconnect.

Right now `closeConnection` in XmppTool only disconnects `con`. The `messageListener` and `xmppMessageInterceptor` fields stay set and stay registered on the old connection. The comment I plan to add says `setRecevier` should add them to the next connection. I take that to mean it adds them only while the fields are null, which I still need to check. If so, after a reconnect it skips the new connection, and the room on the new connection stays silent. I could make `setRecevier` always register, but that risks adding the same listener twice to one live connection. So the teardown belongs in `closeConnection`. When `con` and `messageListener` are non-null, it removes the listener and interceptor from `con` before disconnecting. It then sets both fields to null either way.

The test has to reproduce this order. In `roomSendsAndReceivesTextAndLikes` I create the `TestChatActivity` screen first and click `textView1`. I then build the started `RoomChatActivity`, set it up and destroy it. Only after that does `register` run, which closes the connection. The rest of the test then logs in and checks that sending and receiving texts and likes still work.